The member action menu in the circle members list is hard to maintain. Its item listener calls adapter helpers whose names, like access$700, say nothing about what they do. The shared popup is referred to by the vague names menu and menuHeight. I want each call to show which dialog an item opens. Behaviour must stay exactly the same.

Today MemberMenuItemClickListener branches on the clicked item's id. The first branch acts only when the user's getDisabledEndTime_ug() is non-null and later than now, and it calls CircleMembersListAdapter.access$700. Item 2131099741 acts only when that end time is null or at or before now, and it calls access$900. Item 2131099743 always calls access$1100. Every branch then dismisses the adapter's shared menu. Nothing here is broken. The names just hide intent: access$700, access$900 and access$1100 are unclear, and a reader has to open the adapter to learn that they show the set-admin, forbid-member and remove-member dialogs. I'll confirm that mapping against each adapter method body before I name it, because a wrong name would be worse than an opaque one.

I'm keeping these as static methods that take the adapter and user. Turning them into instance calls would be a wider refactor, and a rename should stay a pure rename. The field rename from menu to popupMenu, and from menuHeight to popupHeight, has to land in the adapter and in MemberMenuClickListener at the same time. That listener decides whether the popup fits below the action button, and it looks up the ban and free icons. I'll also check for any other callers of the old names. Tests should pin down that behaviour is unchanged. An end time exactly equal to now counts as not banned, so the forbid dialog opens and the first branch does nothing. A null end time behaves the same way. The popup is dismissed on every one of the three items, whether or not a dialog was shown.